The confirm-click listener that handles the password-reset prompt, the protocol choice dialog and the colour picker no longer builds. It still points at helper classes, fields and methods under their old names and packages, even though the shared gauge, colour, text, preference and fragment-lookup code has been reorganised around it. I want it to compile against the current APIs with no change in behaviour. Choosing a protocol, resetting a password and picking a gauge colour must work exactly as before, because these flows sit on the main screen and in account setup.

The listener switches on a kind value and handles three dialogs. For the password-reset dialog, it finds a ParamRequest under the parent auth flow, puts an "action" entry, sets requestType to 2 and sends the request. For the protocol choice dialog, it maps the checked radio button to an AdapterType. If that type differs from the bundle's "protocol", it clears the profile's stored device string and rescans. For the colour picker, it saves the chosen colour string. A non-negative "gaugeIndex" then recolours a single tile, and a negative one recolours the whole pane on its GL thread. None of that logic needs to change. The problem is that almost every external name it touches has been renamed or moved.

I am updating the references to match. The fragment lookup becomes ArrayAppender.find, and ParamRequest now takes its entry through putJson. CarProfileManager exposes profileId instead of profileKey. Preference wrappers such as ProfileStringPrefWithIcon and Preferences$StringPreferenceWrapper now write through trySetValue; the other preference classes that changed at the same time already use it. StringBuilderFactory lives under app.text. The string helper used for the error message becomes Strings.concat, and the pane's root id is GaugePane.ID_ROOT. For colours, I take ColorUtils from app.color and convert with toRgba. Other files still import ColorUtils from app.graphics, so I will not assume the old class is gone. I only switch this file to the one that has the conversion I need.

The gauge path needs the most care. The old code took a GaugeRenderable and cast it to RingRenderable to reach the strip. The renderer type is now GaugeRenderer, which exposes strip directly, so the cast and the RingRenderable import can go. There is no longer a setColor call to use. I assign the RGBA array to the strip's colors field and read its surface through view. I still need to check that the old setter did nothing beyond storing the array, such as copying it or marking the strip dirty. If it did more, a plain field write would lose that, and the recolour might only show after some other redraw. The surface.requestRender() call covers the common case, so I keep it.

Likewise, trySetValue sounds as though it may swallow a failed write where setValue did not. I should look at what it returns or logs, to confirm that clearing "deviceStr" and saving the colour still persist as they did. An alternative would be to add aliases with the old names to the renamed classes. That would keep two vocabularies alive, though, and the sibling files are already moving to the new names, so I follow them.

The edge cases stay as they are. The password path does nothing when no ParamRequest is found, and it throws IncompatibleClassChangeError for any result other than 0 or 1. A single-tile recolour happens only when findTiles returns exactly one match; otherwise the exception is logged with the "findGauge() for index=" message and nothing is recoloured. A render is requested only when the strip has a view attached. Keeping the same protocol leaves the earlier device list and selection alone.

A test should pin these down. Confirming the colour picker with a valid index should write the preference, place the converted RGBA values on that tile's strip, and request a render only when a view is present. With a negative index, the pane should receive a runnable. Picking a different protocol should clear the stored device string and set requestCode to 3. The reset flow should send requestType 2 with the right "action" value.